The favourite-collection screen (MyPostCollectionActivity) has fallen out of step with the shared helpers it relies on. Those helpers were renamed: the cosplay main-page launchers, the post detail and click dispatch helpers, the count formatter, the video and article edit launchers, the square view model's shield call and the favourite view model's loader. The screen still calls the old names, so it no longer builds against them. Bring it back in line so the module compiles, keeping every tap, like, edit, shield and load path doing what it does today.

MyPostCollectionActivity calls the old names everywhere. The avatar tap switches on user_identity.getIdentityType(). Type 1 opens the OC cosplay main page, type 2 opens the 语C one, and anything else falls back to SquareMainPageActivity. Comment and item taps go to PostDetailNavigator.openPost when there is a user identity and to ClickDispatcher.openPost when there is none. The like toggle flips item.zan, sets the checkbox and writes the count through CountFormatter.format. The edit menu launches PublishVideoActivity or PublishArticleActivity through Companion.startEdit. The shield options call squareVm.shield, and the favourite list is started with favoriteVm.loadFavoritePosts.

Those helpers now go by other names, and the screen no longer compiles. The sibling screens show the current set. BasePostFragment already uses publishEditVideo, and it is moving from publishEditArticleFromSquare to publishEditArticle and to CountFormatter.formatCountOrDefault. FollowFragment is moving to the Companion edit launchers and to TopicActivity.Companion.routeActivity. The job here is to make the same mechanical rename in this activity: openSquareItem, handleItemClick, formatCountOrDefault, publishEditVideo and publishEditArticle, shieldSquareItem and loadSquareItem. SquareMainPageActivity.Companion.start and PublishImageActivity.Companion.startEdit keep their names, so those calls stay as they are.

The two cosplay launchers are reached differently from Java. YCosplayMainPageActivity is reached through Companion.routeActivity. OCosplayMainPageActivity is reached through OCosplayMainPageRouter.routeActivity, which probably means its companion object now has a name. Java has to spell that name out, since Companion would not resolve. I'd rather match whatever each class declares than add a @JvmStatic or an alias just to make the two look alike. The other screens already call these helpers directly, and a compatibility layer kept only for this activity would hide the rename rather than finish it. The rest of the screens left on old names still need a look.

This is a rename, so the arguments have to carry over exactly. The comment-container path passes true to the dispatcher and the item-click paths pass false, and I keep those flags as they are. Both shield options keep their argument shapes. The post-only option passes (post, null, post.post_id) and the author-only option passes (post, post.getSUid(), null). The identity path still passes String.valueOf(getIdentityId()), getStrIdentityType() and getIdentityIcon() in the same order. The like handler still assigns item.zan inside setChecked and still calls interactionRepository.zanPost after the text update. The only change is the formatter name on item.zan_num with the "" fallback. In the view-model setup, the load call is still made with favoriteEntity.getFavoriteId() before observing getSquareItem(), and initView still has to run first, as the comment there says.

I need to check that each new name takes the same parameter list as the old one. The most likely place for a mismatch is openSquareItem, with its six arguments. The video and article edit launchers, called with (Activity, post), are the next to check. If the count formatter's default argument changed type, the call would still compile but show different text, so I'll check that too.

Testing is mostly about the build, followed by a behaviour check. The activity must compile. An avatar tap on identity types 1, 2 and anything else should still reach the OC page, the 语C page and the square page. Taps on diversion items should still go through IntentHelper.handleScheme. Both shield options should reach the view model with the same nulls. The like count text should read the same before and after for zero, small and large counts.